The end screen is out of step with the shared quiz library. It reads the text shadow radius from a string resource that no longer exists under that name. Its stop and destroy callbacks also forward the wrong lifecycle events to the ad manager. The screen should build again and report stop and destroy correctly, so that ad sessions start and end when they should.

EndActivity applies a typeface and a text shadow to each of its TextViews. The shadow radius is parsed from StringRes.shadowRadius. The library's string resource class now exposes textShadowRadius, and MainActivity already reads it under that name, so this screen should read it the same way. The NumberFormatException catch stays as it is.

The lifecycle calls are also crossed. onStop calls adManager.onResume and onDestroy calls adManager.onPause. AdManager now names its Chartboost hooks onStop and onDestroy, and each takes the activity, so each callback should call the one that matches it. I keep adView.destroy() before the manager call and leave super.onDestroy() last. It still needs a check whether anything else calls the old onResume or onPause names. A test should confirm that stopping and destroying the activity reach the matching AdManager methods, and that the shadow radius resource parses as a float.